In CallsTest, the code that finds an active notification by id and inflates its content view into a FrameLayout is written out twice: once in the `shown` helper and again in the test that taps the answer button on the incoming-call notification. I want it in one place, so tests can reach any view in a notification without copying that chain.

Right now `shown` looks up `notifications.activeNotifications` for the entry whose id matches, takes its `notification.contentView`, applies it against `app` with a fresh `FrameLayout(app)`, and reads the text of a TextView. The ringing-call test does the same lookup and inflation inline with id 11, then finds `R.id.notif_ans_call` and calls `performClick()`. The two copies can drift apart, and any new test that needs a button or view from a notification would make a third.

I'll pull the lookup and inflation into a private `notificationView(notification: Int): View`. `shown` becomes a one-liner on top of it, and the answer-button test calls `notificationView(11)`. I'm choosing to return the inflated root View rather than adding a click helper next to `shown`. That keeps the helper general, so callers can pick the view type they need (TextView for text, View for clicks). Behaviour stays the same. `first` still throws if the notification is missing, and that test still waits for id 11 with `waitFor` before inflating. Both existing assertions keep pinning the result: `answerCall 1` in `telecom` and the visible `endBtn`.